The start command can drive the JS bridge through -Dmodule, -Dcalls and -Dview, but it cannot open a mini-program page in the container and talk to it the way a page's JavaScript does. I want -Dminiapp (an app id, an app:// or mpaas:// URI, or "scan") to open the page and report which page and app came up. It should then send -Daction with -Dparams, or each [name, params] pair from -Dactions, and print every callback plus anything else the container sends to the page. That way mini-program jobs can be checked from the command line.

Today the main flow reads the module, calls and view properties. If any of them is set, it installs WeChatApp, builds a JsBridge on the activity, runs the work and prints the bridge's events. There is no way in that path to reach the mini-program container. Its pages live in a PageActivity started through MriverDebug, and they get bridge actions as console messages on the page's web view. So I read a new miniapp property. When it is set, I hand the activity to a separate routine rather than stretching JsBridge, which belongs to a different host. I also add a check on miniapp to the existing condition. Because of operator precedence, that check only qualifies the view term. That needs a look before I rely on it.

The routine uses the MiniApp helper. If open returns null, no page was started. In that case I print the latest toast text, since the container probably explains the failure there, and I stop. Otherwise I print the page URI and the app id. I parse -Dactions with OrderedField so that the printed params keep their key order. If -Daction is present, I put it first, with -Dparams defaulting to "{}". An entry that has only a name gets empty params. Each call prints the action, its params and the returned callback data, which is null when no callback arrives in time. After the calls, I print every render message whose type is not "callback", because the callbacks have already been printed.

A test should check two things. First, that a known app id opens a page and an action prints its callback. Second, that an app which starts no page prints the "no page" line instead of throwing.